The atta trucking point screen is written against helper packages with short, unclear names (h8, k6, l6, o6, q6, x4) and single-letter calls such as ButterKnife.a and getSupportActionBar().w or j(). The rest of the app uses the named project layer: the adapters, async, listener and utils packages, plus Gson, the Apache name-value pairs, and the normal ActionBar and ButterKnife methods. The sibling complaint screens are moving onto that layer too. This screen should use the same layer so it builds with the others and can be read and maintained. Its behaviour should not change.

Today the activity implements o6.OnDoneListener and sends its two server calls through l6.ApiAsyncTask. Parameters are built with h8.NameValuePair. Replies are parsed with q6.ResponseParser and x4.e_2().h(...). Preferences and helpers are reached through q6.PrefUtils and q6.AppUtils, sometimes fully qualified and sometimes through an import. The action bar is set up through one-letter methods: w, u, x, y, v, s and j. None of these names say what they do. The sibling activities in the same package are moving to com.valletia.qeematpunjab.listener.AsyncListener, async.ServerPostAsyncTask, and utils.Utile, AppSession and JsonParsing, so this file would be the odd one out.

I want a mechanical translation with no change in behaviour. I map each call to the counterpart the siblings use. isNetworkAvailable becomes Utile.isNetConnected, and isDebug becomes Utile.isDebuggable. showMessage becomes Utile.failuerDialog, hideKeyboard becomes Utile.closeKeyboard, and the district and tehsil lookups become getDistricts, getDistrictsUrdu, getTehsilInfoList and getTehsilInfoListUrdu. PrefUtils.getBoolean, getInt and getString become AppSession.getBoolean, getInt and get. The reply goes through JsonParsing.parseStatus and parseComplaintList, and the point list through new Gson().fromJson. The one mapping I want to look at twice is q6.AppUtils.prepareRequest, which I turn into Utile.getLocation. That name suggests more than request setup, so I will check that it has no side effect this screen does not expect. I also note that getDistricts and getDistrictsUrdu take no context any more, where the old calls passed this.

I could have kept the old helper names and only fixed the imports. That would leave the file tied to packages nothing else in the project uses, and it would not match the neighbours. So I switch fully. The class now implements AsyncListener instead of OnDoneListener. It builds parameters with org.apache.http BasicNameValuePair and declares them as org.apache.http.NameValuePair. It uses ServerPostAsyncTask with the same constructor arguments as before: the activity twice, the request code, 3, an empty string, the loading text and the pairs.

The action bar set-up becomes setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setDisplayUseLogoEnabled, all false, then setDisplayOptions(DISPLAY_SHOW_CUSTOM) and setCustomView(R.layout.action_bar). The call to setDisplayOptions happens twice, and I keep both calls rather than tidy anything. Both setupActionBar and applyLanguageStyle read the custom view, through getCustomView, so that must stay consistent. ButterKnife.a becomes ButterKnife.bind. The call order in onCreate is left alone: urdu is read before readDistrictFromIntent, setupActionBar and applyLanguageStyle.

The wire contract has to stay byte-identical. The keys stay the same: getString(R.string.userID), DistrictID and TehsilID for the list, and the literal "userID" and Flag for complaints, with Flag "2" sent from the history button. The endpoints api/TruckingPoint/List and api/TruckingPoint/ComplaintList stay, and so do listRequestCode and complaintRequestCode. In onDone, failure is still checked first. A parse error in the list branch is still only logged, so the previous rows can remain. An empty or null complaint list still shows "No data found." instead of opening history. Other classes also move to the same names, for example a complaint adapter renamed in the history screen, so this file's PointAdapter must come from the adapters package.

A test should drive onDone with a successful list payload and check that textCount reads "Count:" followed by the size, and that the adapter is filled. It should use complaintRequestCode with an empty list and expect the toast. It should send a failure response and expect the failure dialog. A further test should capture the parameters sent by fetchTruckingPoints and fetchComplaints and confirm the keys and values are unchanged.